Several new sign-in screens can't get their view models or dependencies from the app's singleton component. These are changing a password, completing a profile at login, accepting the EULA, following a magic link, resetting a password and SSO login. The two-factor login screen, the "send magic link" email screen and the home activity also get nothing injected into their fields. At runtime these screens crash or run with empty fields. Login also no longer needs the account manager passed in. Please wire everything so every auth screen receives what it declares and the full login flow works end to end.

Today the singleton component knows only four auth view models: AuthLandingViewModel, AuthViewModel, LoginViewModel and SignUpViewModel. They appear both in the keys set and in the map of view model providers built from a SavedStateHandle. The auth domain providers cover only GetIsEmailValidUseCase, LoginUseCase, SignupUseCase, ValidatePasswordOnSubmitUseCase and ValidatePasswordUseCase. The inject methods for HomeActivity, Login2FAFragment and SendMagicLinkEmailFragment have empty bodies, so any fields those classes mark for injection stay null. LoginUseCase is built with both AccountRepo and AccountManager, but its constructor now takes only the repo, so that call no longer matches.

The screens are already built: ChangePasswordViewModel, CompleteProfileLoginViewModel, EulaAgreementViewModel, MagicLinkViewModel, ResetPasswordViewModel and SSOLoginViewModel. What's missing is the wiring. Each one needs a key entry and a provider entry, placed alphabetically among the existing auth entries. Each also needs a builder method that calls its _Factory.newInstance with the use cases it needs and the savedStateHandle. LoginViewModel is built by calling its constructor directly, but the new ones go through their factories, and I'll follow the factory form for them.

Under those view models sit new use cases. AcceptEulaUseCase, GetUserProfileFromJwtUseCase, ResetPasswordUseCase and VerifyTwoFactorCodeUseCase take only AccountRepo. ChangePasswordUserCase (the class really is spelled that way, so I keep that name) and CompleteProfileLoginUseCase take AccountRepo, AccountManager and ValidatePasswordOnSubmitUseCase. I think account-state handling is probably moving from LoginUseCase into those flows, which would explain why LoginUseCase drops AccountManager. ValidateMagicLinkUseCase needs AttendanceRepo plus a dispatcher, and I pass Dispatchers.getIO() directly, as the constructor expects. Like the other use cases, these are created fresh each time rather than cached.

AttendanceRepo is new and wraps AttendanceApi. The API is a Retrofit interface, so it should be a lazily created singleton. I'll use the same volatile field and double-checked locking that AccountManager and the other cached providers use, and build it with RetrofitProvider.newBuilderApi(AttendanceApi.class). Caching it avoids creating a new Retrofit proxy per repo. The repo itself is cheap and stays unscoped, like AttendanceVerificationRepo next to it. I could make the repo the cached singleton instead, but the existing pattern caches the API interface, so I keep to that.

The field injections need filling in. HomeActivity receives currentUserManager from providepersistence_domain_CurrentUserManager. Login2FAFragment receives verifyTwoFactorCodeUseCase. SendMagicLinkEmailFragment receives attendanceRepo and getIsEmailValidUseCase. One edge case: the field names must match what those classes declare, and their visibility must allow assignment from this package. I still need to check both in the fragment and activity sources. I also need to confirm that SignUpMetrics, which CompleteProfileLoginViewModel and MagicLinkViewModel share, really is meant to be a fresh instance each time, as it is for LoginViewModel now.

For tests, I'd want a check that every new view model class resolves through the view model map and produces a non-null instance for a given SavedStateHandle. Two injected fragments should end up with non-null fields: Login2FAFragment with verifyTwoFactorCodeUseCase, and SendMagicLinkEmailFragment with attendanceRepo and getIsEmailValidUseCase. HomeActivity should get a non-null currentUserManager. Two repeated calls for AttendanceApi should return the same instance. A simple run through the login screen would confirm that LoginUseCase still builds with the repo alone.